The online EQ list item binder no longer compiles. It still calls `getUserId()` on the user service and `getDownloadCount()` on the EQ data, and both are now exposed as Kotlin properties. The binder should build again and keep its current behavior: the avatar choice for the logged-in user and the download count label.

Right now `EqOnlineItemBinder` reads the current user through `ServiceManager.userService?.getUserId()` and compares it with `data.userId` to pick the avatar file. It also formats `R.string.work_download_count` from `data.getDownloadCount()` and logs the same value. The view model in this module already reads `ServiceManager.userService?.userId`, and other code is moving from getter calls to property access (`isSupportTryListener`, `dataCmd`, `isShowCallAlgorithm`). So the user service and the EQ model probably now expose these values as properties, and the getter-style calls here break the build.

The fix is to switch to `um?.userId` and `data.downloadCount` in the text and in the `ULog.d` line. The null-safe chain on `um` stays, so a missing user service still leaves `uId` null and falls through to the non-owner branch. I could add Java-style getters back on the models instead, but that goes against the property-style access the rest of the codebase is adopting. To check the change, I want a build, and a quick look that the download count text and the own-upload avatar still render correctly.